Every Robolectric screen test, including the CAT survey one, repeats the same setup by hand. It starts the stub backend, registers a US group and signs a patient in through the static sign-in helper. It then polls for UI state through that helper and stops the server in tearDown. Some tests also seed catalog data before sign-in or force a data refresh off the main thread. The copies are drifting apart and are noisy to read. I want each test to say which country the patient is in and what extra backend data it needs, and to have one shared object handle starting, signing in, waiting for UI state and shutting down.

Right now CatSurveyTest holds a lateinit BackendServer and a userId string. In setUp it calls BackendServer().start(), adds the "ph-us" group for "US"/"en-US" and stores the id that SignedInPatient.signIn returns. Every wait goes through SignedInPatient.idleUntil, sometimes with a 3000 ms bound, and tearDown stops the server. RecordsTabTest, TimelineTabTest and TrendsTabTest do nearly the same thing. They also reach into SignedInPatient.app for intents. TrendsTabTest does two more things: it calls addMedication with the returned id after sign-in, and it triggers refreshAllUsersAndDataRemote through SignedInPatient.offMain. The logic is the same in every test, but it is scattered across static helpers and local fields.

I'm moving to a per-test instance, SignedInApp. It is built from a country code and an optional seeding callback that receives the server and the user id. It owns the server and the signed-in user and exposes server, userId, app, settle and stop. I prefer this to simply adding more statics to SignedInPatient. Tests can then seed data at the point where sign-in needs it: catalog medications before sign-in, and per-user medications with the new id during it. TrendsTabTest's refresh becomes an explicit syncData call, so it no longer needs an offMain lambda. In the test classes I keep server and userId as getters that delegate to the instance. That leaves the bodies that use them untouched, including the path property in CatSurveyTest. userId reads .value, so the id is apparently wrapped in a type now. I'll check how that type prints and compares, because it ends up in URL paths.

settle must take over idleUntil's exact behaviour: the same default timeout and the same optional explicit bound, such as 3000 here and 2000 in RecordsTabTest. If the bounds change, tests like the paging answer loop could become flaky. The CAT answer loop waits until the view is replaced or the activity is finishing, and it has to keep doing that. stop() must shut the server down even if sign-in partly failed. Otherwise a broken setUp leaks a running server into the next test.

The other Robolectric tests that use SignedInPatient move over the same way. I still need to check whether anything else depends on SignedInPatient before I change or retire it. The CAT assertions stay as they are. When all eight answers are given, a "cat" response is posted. Backing out after three posts nothing. Reopening the same card resumes with five remaining, ends with exactly eight answers in the payload, and sends no more than one POST. Those assertions confirm the new setup behaves like the old one.